The product settings screen has to fill its product list from the locally stored products. Today the repository gives it no direct way to get them as list rows. Some callers also reach the repository through an `instance` accessor, which does not exist yet.

The repository is a Kotlin object. It already has findAllProducts and findAllCategories, plus the create and update helpers for products. Nothing turns stored products into MiniposProductInfo rows, so the settings screen has to assemble them itself. Callers written as PosRealmRepository.instance also need a property that simply returns the object. I'll give each product its first category whose products contain the same productNo, and use that category's id and cateName as the serial and name. A product in no category gets empty strings rather than a null, so the rows stay uniform.

Calling findAllCategories once per product is probably fine for small menus, but it is something to watch. Callers outside this file may need updating to the new constructor field names and to the instance accessor, and that still needs a look. A test should check that a product in two categories takes the first one, that an uncategorized product gets empty category fields, and that existing list contents are kept.